The suspend-lambda classes, BookmarkSaveSuspendLambda among them, type their continuations with a project-local CoroutineContinuation and read the suspend marker from CoroutineSignal. This keeps them apart from Kotlin's own coroutine machinery. They should use the standard kotlin.coroutines.Continuation in their constructors, create and invoke, and take the suspend marker from CoroutineState. The aim is for these lambdas to interoperate with real coroutine code and match the base class contract consistently.

BookmarkSaveSuspendLambda takes a nullable CoroutineContinuation in its constructor and passes it to SuspendLambdaBase(2, completion). It overrides create with a nullable CoroutineContinuation parameter and a non-null CoroutineContinuation return type. In invoke it casts p2 to CoroutineContinuation? before calling create and then invokeSuspend(UnitValue.INSTANCE). In invokeSuspend it compares the saved result against CoroutineSignal.COROUTINE_SUSPENDED. The sibling lambdas (DelaySuspendLambda, FlowCollectSuspendLambda, BrowserTaskSuspendLambda, ViewSizeSuspendLambda) have the same shape, so this is probably a shared move: SuspendLambdaBase's create contract switches to Continuation<*> in and Continuation<Unit> out, and the marker moves to CoroutineState. I still need to check SuspendLambdaBase and the CoroutineState declaration to confirm that.

I'm keeping the constructor's completion nullable, as Continuation<*>?, because callers may build a lambda with no completion. The create parameter becomes non-null Continuation<*>, so invoke must cast p2 to Continuation<*> rather than the nullable form. A null p2 will now fail at the cast instead of flowing through. That is acceptable because a coroutine is always invoked with a continuation. The star projection avoids committing to a result type the lambda can't know, and returning Continuation<Unit> matches the standard create signature.

Every subclass has to move together or the overrides won't compile, so the unshown files need the same edit. A test should check that create copies repository and bookmark, stores value in scope, and that invokeSuspend still returns the suspended marker when the save suspends.